Several things go wrong in the grading window. When the application sits in a folder whose path contains a space, it does not find lib/jython.jar beside it and falls back to the copy in the home folder. A flow whose main returns nothing breaks the run instead of showing an empty result. Stopping a run has no clean meaning, and pressing the button again while a flow still runs should not start a new run. Wanted: Jython is found in such folders, None shows as "null", and stop finishes the current flow, records it, then ends.

Right now `parse()` and the code that finds JavaBlock.jar build their paths from `getCodeSource().getLocation().getPath()`. That gives the URL-encoded path, so a folder named "my app" becomes "my%20app", and `new File(p)` points at something that does not exist. The check for lib/jython.jar beside the classes then fails and the code falls back to ~/.JavaBlock/modules/jython.jar. The clean fix is to turn the location into a URI and build the File from that. That decodes the path correctly, where a hand-written `replace("%20", " ")` would miss every other escaped character. The same reasoning applies to the deprecated `new File(libsLoc).toURL()`, which does not escape spaces. `toURI().toURL()` does.

The return column is filled from `scr.eval(function.getText()).toString()`. A main that only calls `Out.put(a)` and returns nothing gives a null result, and `toString()` on it throws. I want None to appear as "null", as a value that is simply not correct, rather than cutting the run short. While I am in that block, the script reader is closed and the temp file removed only when `eval` succeeds. Moving both into a finally makes a failing script also clean up after itself.

On stopping: the old test slept 30 seconds in Python, waited for TIMED_WAITING, answered yes, and expected the thread to be dead within five seconds with every return cell empty. That depends on killing the thread mid-script, which is fragile. The behaviour I want is that stop lets the running flow finish, records its row, and starts no further flow. Pressing the button again while that flow still runs must ask to stop again rather than launching a second run. I still need to check the stop handling in the window class itself for this, since that part of the work is not in the test.

The tests have to pin all of this down. For None, a fourth flow "Dan" whose script only puts `a` should give five rows, with "no" and "null". For stop, the first flow busy-waits until a file "go" exists, so it stays running as long as the test needs, with no timing guesses. The test presses the button, waits for "Executing: " on the console, then twice clicks the button and answers yes. Each time it asserts that `w.run` is still the same thread. Only after that does it create "go", join the thread, and expect exactly one row: "first", Ann, yes, 1. The second flow must never appear.

The space case needs a second copy of the window class loaded from a folder named "my app". I link classes and lib under it to target/classes and target/lib, and put the jsyntaxpane jar on the loader too. The loader's parent is the system loader's parent, so the class really comes from that path. To read that instance's fields, the reflective `field` helper has to take the target object and use `window.getClass()` rather than `wnd.class`. The existing one-argument form stays for `w`. The test sets `flowsLoc`, clicks `jButton3`, joins `run` with a long timeout because loading Jython is slow, and expects one row whose return is "1".

That second window, and any dialogs left over, outlive `w`. So `close()` should dispose every window from `Window.getWindows()`, not just `w`, or later tests may find stray frames and buttons when they search for what is showing.